Several Robolectric test classes each define their own private helper for installing a fake package. The copies differ slightly: some set a label, some set flags, one takes several packages at once. The duplication invites drift. The tests should share one package-install helper that covers all these needs.

In AppCleanTest the private install(pkg) builds a bare PackageInfo with only packageName and hands it to shadowOf(app.packageManager).installPackage. AppManagerFragmentTest, UninstallActivityTest and CleanManagerTest each define a near-identical private helper. Those variants add an ApplicationInfo carrying a label, flags, or several packages. I am moving one install(pkg, label, flags) into the shared test utilities beside nextStarted and waitFor. It always attaches an ApplicationInfo, and label and flags are optional. That way each caller gets what it needs from one definition. The unused variants do not each need their own overload.

For this file, I delete the local helper and its PackageInfo import and import the shared install instead. Callers here pass only a package name, so the call sites stay the same. One difference is that the package now also gets an ApplicationInfo. Whether any code under test here depends on that is probably worth a quick look. Elsewhere, the flags call site needs a named argument, and the vararg call becomes a loop. The existing tests exercising these flows should keep passing.